UserStore's documentation is scattered across per-method comments, and updateByPrimaryKeySelective's guard logic is spread over several branches. It should read more compactly, with what matters stated once on the class, while every method behaves exactly as it does today.

Today UserStore's class comment says that one class serves both DAO and DBService, so a change to one that the other lacks stops it compiling. A separate note above select says it matches on po's name, and another above selectByName says po is not needed because the entity has no field besides its name. updateByPrimaryKeySelective looks up the row by po.id, returns 0 early if the row is missing, copies po.name over only when it is non-null, and otherwise returns 1. I want to fold the one fact worth keeping, that select matches po's name, into the class comment and drop the per-method notes. The selectByName remark is probably obvious from the body, which builds its own probe with init() and sets only the name. I'll also collapse the update into one guarded assignment plus a ternary return. I'm not extracting a helper, since the logic is only a few lines.

Nothing else should change. The update still writes only when the row exists and po.name is non-null, and it still returns 0 for a missing id and 1 otherwise. Tests should pin three cases. A missing id gives 0 and no row is created. An existing id with a non-null name gives 1 and updates the name. An existing id with a null name gives 1 and leaves the stored name as it was. A select by name check guards the moved comment's claim.